The layout and notes parsing in ActionDispatcher is hard to read because every list and map it builds is presized through a call whose name, zl.j0, says nothing about what it returns. A reader tracing how notes, rooms, room objects, spaces and links are built, or how the space-by-id map's capacity is chosen, has to leave the code to find out. The same unclear helper shows up in other dispatchers too. I want these call sites to say plainly what they compute, with parsing results and failure behaviour left exactly as they are.

Today each stage of parsing in ActionDispatcher builds an ArrayList whose initial capacity comes from zl.j0 applied to the source. The sources are mixed. Some are bc0 ranges from hm.Z(0, length) over a JSONArray, and some are ArrayLists filled in the step before. The same call also feeds MapsKt.mapCapacity for the spacesById LinkedHashMap, whose result is raised to 16 when it is below 16. The name zl.j0 gives no hint that the value is only a sizing guess. From how it is used, it probably returns the element count when the argument is a collection and some fallback when it is not. That has to be checked in the helper before I give it a name that makes the claim.

The problem is only readability. Behaviour is fine. Every site that presizes reads as an opaque call, so a reviewer cannot tell at a glance whether it affects contents or only allocation. Other code shows the same need. ActionDispatcher2 takes a capacity from definitions.values() through the same helper. ComposeLambda has similarly unclear calls, ne1.j and kd1.e, which are being given descriptive names in the same cleanup. So the call should read as CollectionUtils.sizeOrDefault everywhere, and the helper behind it keeps the exact same behaviour.

The code suggests two other fixes, and I reject both. One is to replace the call with .size() on the argument. The bc0 ranges are Iterables handled through cc0 iterators and are probably not Collections, so that would need casts or different counting at the range sites, and it would split one idea into two shapes. The other is to drop presizing and use new ArrayList(). That changes allocation for no gain, and it would not help the map site, where mapCapacity needs a number anyway. Keeping one helper with an honest name changes nothing at runtime and is easy to check.

A few edge cases must keep their current outcome, and a rename cannot change them as long as the helper's body is unchanged. A missing "objects" array still gives a room with no objects. A missing "spaces" array still becomes an empty JSONArray, so its range is empty. Missing link names or urls still become empty strings. The capacity floor of 16 for spacesById stays where it is, outside the helper, as does the rule that a repeated space id keeps the first position but takes the later space as its value. Any non-object entry in rooms, objects, spaces or links still makes getJSONObject throw. The path with no rooms still calls IndexChecks.fail.

Beyond this file, every other caller of the old helper has to move to the new name in the same change. ActionDispatcher2 is one, and there are probably more in the files not yet touched, so I will search for all remaining references. If an old call site is left behind, it either breaks the build or leaves two names for one thing. The other renamed helpers in ComposeLambda need the same sweep for their remaining callers.

Tests should pin the parsed output, not the call. I want notes built with the documented defaults of 0 for x, y and color and 220 by 180 for size. I want rooms built with objects from HomeObjectJson.fromJson, spaces with their links, and spacesById ordered by first appearance with the later value on a repeated id. Empty and missing arrays must yield empty lists. Malformed entries must throw as before. Run against the same JSON inputs, the outputs should be identical to what the current code produces.